The JSON printing methods swallow every failure silently. When input is malformed, a key is missing or a type is wrong, output just stops and nobody can tell why. Failures should print their message instead, and fatal JVM errors should not be hidden.

Today parseJsonAndPrint builds a JSONObject, prints the nested object's string and then one string per array element. All of that sits in a try with catch (Throwable) and an empty body. The comment confirms the intent: any parse error, missing key or type mismatch is dropped after whatever lines were already printed. Catching Throwable also hides Errors such as OutOfMemoryError or StackOverflowError, which should never be swallowed. I'll narrow the catch to Exception, which still covers the JSON library's exceptions for bad syntax, missing keys and type mismatches, and print e.getMessage().

Printing goes to System.out, not stderr, so it sits in the same stream after any partial output. Callers reading stdout will see one extra line. getMessage() can return null, in which case "null" is printed. That is acceptable, but a test should probably use cases where the JSON library supplies a message. The same empty-catch pattern recurs across many helper classes, so each of those gets the identical change to stay consistent. The stale comment here also needs rewording, and so does a javadoc elsewhere that says "stops it silently". Tests should cover three things: valid input prints the values only; a missing inner key prints the library's message; a bad array element prints the earlier values, then the message.